The activities still cast every findViewById result to a concrete view type, for example (LinearLayout) and (RelativeLayout). The compiler no longer needs these casts. They add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In Activity_tagList's setup, bottomLayout, doneLayout and cancelLayout are assigned from findViewById with explicit (LinearLayout) and (RelativeLayout) casts. Several other activities follow the same pattern: the audio play and record screens, add-tag, the Google map screen and settings. Where findViewById is generic over View, the target type is inferred from the field. The casts are then redundant and only produce lint noise. Dropping them is purely mechanical. The same fields get the same objects, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across all the activities at once, not file by file, so the codebase stays consistent. That includes inflated-view lookups such as infoView.findViewById. It relies on the generic signature being available at the project's compile SDK, which I should confirm in the build config. No test is really needed beyond a compile and a launch of each screen to confirm that the listeners still attach.